Gift-effect videos do not always go to the right folder on pads. Pads should keep them in internal storage under a "video" folder, and other devices should use app-specific external storage. The pad decision must come from the same device check the tracking code uses, so downloads and lookups agree on one location.

Today createVideoDir in MediaStorage chooses the directory from the UI-level DeviceFlags.isPad. If it is true, it builds filesDir/video from getContext4(), logs the path through GPadLogger under "PAD_ROOM_DOWNLOAD" and creates the folder. Otherwise it falls back to external storage, which can be null. DeviceFlags.isPad is probably a flag that is set or cached somewhere in the UI layer, so its value may be missing or stale when storage code runs early. That would send pad downloads to the external path. I want to ask the device directly through PadUtils.isPadDevice(getContext4()) and drop the ui import, so the storage layer no longer depends on UI state.

Deriving the directory once and caching it would keep the same staleness risk, so the video directory should be resolved when it is asked for. That probably means exposing it through a getVideoDir() function rather than a property. MP4FileDownloader builds its file path from the video directory, so that caller has to call MediaStorage.getVideoDir(); any other users of the old property still need a look. The null external directory still leads to an empty path there. A test should check that a pad context yields filesDir/video and that the folder exists, and that a non-pad context uses the external path.